The list-cell binding interface in the ui.cell package is being renamed, and its binding method is renamed along with it. The circle gag-management cell still implements the old interface and will stop compiling. It needs to implement the renamed interface so adapters can keep binding it like the other list cells.

GagManageCell is a LinearLayout that implements View.OnClickListener and BindableCell, and it imports BindableCell from com.selritra.mgassistant.ui.cell. The interface is being renamed to CellBindable in that same package. The other cells, such as AreaManageModeratorItem, BadgeCell, MemberManageCell and FriendApplyCell, are switching to the new name too. The old name probably goes away, so this cell has to follow. I could leave BindableCell as a deprecated alias that extends the new interface. That would keep two names for one contract, and every other cell is being moved directly, so I'll do the same here.

In the other cells, the bindData override is becoming bind. I still need to check this cell's binding method. If it keeps @Override on bindData, it won't compile against the new interface, so it probably needs the same rename. Whatever its current handling of null or unexpected data is, that should stay exactly as it is. Any adapter that calls bindData on cells also needs a look. A test should confirm that the cell builds, and that an adapter calling bind on it still fills the avatar, title and click handling as before.